The arrow and pet images in the green-run battle are still fetched through a separate arrow-bitmap accessor on the viewport. They should come from the sheet-backed sprite loader that the other battle sprites already use. That keeps each image set under one owner and lets the old per-asset accessors go.

Right now GreenRunBaseArrow sets its image from game.getViewport().getArrowBitmaps(). It picks getDefaultArrow() in the constructor, before initPosition(), and swaps between getAltArrow() and getDefaultArrow() in applyAltSkin and applyDefaultSkin. The yellow subclass and PetCharacter follow the same pattern: the yellow arrow uses getYellowArrow(), and PetCharacter uses a separate getPetImages() accessor. Elsewhere, cosmetics and backgrounds are moving to the renderer loaders. The arrow and pet crops now live in WaterfallSprites, which lazily crops them from waterfallSheet(). So I'm pointing these callers at getRendererZ(), which I take to be the viewport's handle on that loader.

The constructor ordering matters. The image still has to be assigned before initPosition(), because a subclass override runs before that subclass's field initializers. I keep the assignment in that spot. GreenRunYellowArrow needs the same swap: in its constructor, in applyDefaultSkin, and where it locks. The old viewport accessors probably become removable, but I still need to check for other callers. A test should check that the default, alt and yellow arrows resolve to non-null bitmaps. It should also check that repeated calls return the same cached instance.